The Robolectric backend tests carry case codes such as "C11" and "C4" in their KDoc summaries and test names. These codes tie the tests to an external numbering that readers can't look up. Drop them so each test is described by its behaviour alone.

NoVehicleTest's class KDoc begins with "C11:". Its single test is named `C11 no vehicle found shows the public transport note and dismisses`. LaterArrivalTest has the same pattern with "C4". The prefixes add nothing that the rest of the sentence doesn't already say. They probably point to a case list kept outside the code, which will drift as tests are added or renumbered. I'll strip the code and its colon from the doc comment, and the code and its space from the backtick name. The rest of the wording stays as it is, so the descriptions keep their meaning.

Renaming a test function changes its reported name. Anything that filters or lists tests by those names, such as CI configuration, needs a check, and I'd grep for the old "C11" and "C4" strings. The other BackendTest subclasses probably follow the same scheme and need the same treatment. No behaviour changes, so there is nothing new to test. The existing tests only need to compile and pass under their new names.